Multi-select options always draw their checkbox at the small size, whatever the refinement screen asks for. Each option should carry its own checkbox and radio-button settings, so the refinement mapper can choose the size they draw at. That way options match the design instead of being stuck at one fixed size.

Right now TQMultiSelectViewData carries only option-level state like isChanged and testTag. Nothing on it describes the checkbox or radio button drawn for the option. So TQMultiSelectWidget builds the TQCheckbox without passing a translate, and the size falls back to small. TQCheckboxViewData already has a size, which defaults to SizeTranslate.SMALL when missing, but it is a val. That means a mapper couldn't change it after construction even if the option held one.

I'll give each option a nullable checkbox and radioButton view data, default-constructed so existing callers keep the small default. I'll make TQCheckboxViewData.size a var so the refinement mapper can set it in place. In the widget I'll pass model.checkbox?.size, falling back to SizeTranslate.SMALL when it's null. Setting a size on the option's own objects keeps options independent, which a single widget-wide size parameter would not. The radio-button branch probably needs the same wiring; that still needs a look. A test should check that a mapped size reaches the checkbox, and that a null checkbox still draws small.